The logging helper is being renamed across the codebase, so the debug calls in the location provider now point at an entry point that is going away. These call sites need moving onto the new tagged debug logging call so the module keeps compiling and logging as it does today.

Right now LocationProvider logs through AppLogger.debug with a "LocationProvider" tag and a message. It does this when the last-location lookup fails, where it appends the exception's localized message. It also logs when a last known location comes back and when that location is null, just before resuming the continuation. The logger's debug method is being replaced by logDebugWithTag. That probably happens in the logger itself and in other callers elsewhere, which I still need to check. So these calls have to follow the rename or the build breaks.

I'm keeping the change a straight rename. Tag strings, message text and control flow stay exactly as they are, including the continuation.resume calls and the odd "Got last location" wording in the failure path. Rewording that is a separate concern. I could leave a forwarding debug alias in AppLogger instead, but that keeps two names alive. What a test should pin down is that the same tag and messages still reach the logger, and that location resolution still resumes with the location or null as before.